When stored or received user preferences omit some fields, decoding them into UserPreferencesDto should give the class's normal default values for theme, language, timezone, push notifications and answerer mode. Today the result depends on how the constructor treats missing fields, and it can come out wrong.

Right now UserPreferencesDtoSerializer reads each element into its own local and records in tmp2_cp a bit for each element it actually saw. It then hands that mask and all seven locals to a UserPreferencesDto constructor. Any field absent from the input keeps its unset local value, and whether the declared default is used instead depends entirely on that mask-taking constructor. I would rather make the fallback explicit in the deserializer. I build one default UserPreferencesDto and, for each of the first five properties, check its bit (1, 2, 4, 8 and 16). If the bit is clear I take the default instance's value, otherwise the decoded one. These conditions need no parentheses, because Kotlin's infix and binds tighter than ==.

I leave answererPingCount and freeForChat passed through as decoded. Whether they also need a default when missing still needs a look. One consequence of this approach is that the default instance is built on every decode. Tests should decode input that leaves out each of the five fields, both one at a time and all together, and check that each comes back equal to the default. Present fields must still win over the defaults.